Starting a CTTimer a second time, whether it is still running or was stopped, does not work: the old task object gets handed to the timer again. Every start should give one live periodic callback at the new delay, with no leftover earlier task still firing.

Both start methods create a TTask only when _timerTask is null and then always pass that field to _timer.schedule. After the first start the same task instance is scheduled again on every later start. java.util.Timer refuses a task that has already been scheduled or cancelled, so a restart probably throws or never ticks. stop() cancels _timer itself and leaves _timerTask set, so the stale task is kept. I want a fresh TTask on every start. Before making it I cancel any existing task, so a start while running leaves one task, not two firing side by side. stop() also clears _timerTask so nothing stale is kept.

One thing still needs a look. stop() calls _timer.cancel() on the Timer object, and a cancelled Timer accepts no new schedules. I have to check whether _timer is recreated somewhere before a later start, or whether stop should cancel only the task. A test should start the timer, start it again with a new delay, and check that callbacks arrive at that delay with no double firing. It should also start the timer after a stop and check that it ticks.